Users want File > Import to turn NetBeans and IntelliJ IDEA .form files into forms of this designer. In IntelliJ forms, some components have no binding, so they have no name. Those components still need unique names of the usual kind, such as "button1", so the imported form stays usable.

Right now ComponentHost.createUniqueName takes a FormContext2 designer, but it only uses it to fetch the FormModel. It takes the unqualified class name, drops a leading "J" when the next letter is upper case, and lowercases the first letter. Then it counts up from 1 until model.getFormComponent finds no component with that name. The IntelliJ converter builds a FormModel without any designer context, so it cannot call this method. I don't want to copy the naming rules into the converter, because the two copies would drift apart.

My plan is to split the method. A package-private overload takes the FormModel directly and holds all the logic, and the public version that takes FormContext2 just passes designer.getModel() to it. Existing callers see no change. The converter names its unbound components only after every bound name is in the model, so nothing collides. A test should import an IntelliJ form with an unbound JButton next to a bound "button1" and check that the unbound one gets "button2".